When sending a mail from the send-mail dialog fails with an exception, for example because no mail server answers, the dialog still closes as if the mail had gone out. The user gets no error and loses what they typed. Instead, the failure should be reported and the dialog should stay open, so the mail can be sent again or cancelled. Separately, some ways of constructing the dialog leave it without its contents.

In the send handler, an exception from the send call is caught. The handler pushes the progress dialog past 100 with setIncrement(120) and prints the stack trace, then falls through to isSend = true and closeOK(). So a failed send looks like a success: the dialog closes with ID_OK and the caller believes the mail was sent. I keep the progress increment and the logging, then show the message with MessageDialog.showErrorDlg, using the "smcomm" resource UPPsmcomm-000032 as the title, and return before isSend and closeOK. The dialog stays up, the fields keep their text, and the user can press Send again or Cancel. I update the comments in the catch block and before isSend to match the new flow.

The constructors taking only a Container, only a Frame, or a Frame and a title call super but never initialize(), so a dialog built through them probably has no components. They should call initialize() too, likely as the other constructors do. The test should open the dialog with a subject and receiver and no reachable server, press Send, check that the dialog is still showing, then press Cancel and check that showDialog returns false.